The SchedulerResume frames resume three suspend calls on the api-gateway service that it does not offer, so that code has nothing to call. These calls should exist on the service. Because no endpoint is known for any of them, each should fail with a clear error naming the call.

ApiGatewayService today has real calls such as fetchSubscriptions, which run through execute with an HTTP method and a path. The SchedulerResume frames need three more suspend calls: one with two untyped arguments and an Int, one with four untyped arguments, and one with a single argument. The code gives no endpoint or response type for any of them. I could guess a path and route them through execute, but that would invent an API. Instead each call returns Nothing and throws UnsupportedOperationException saying the gateway has no endpoint for it. One private helper builds that message, so the three stay identical apart from the name. The arguments are Any? because their types are unclear.

The other pipeline resume frames probably get the same treatment through a GatewayClient elsewhere, and ContentRepository gains fetchFeed and fetchRecommended, so its fakes need updating. A test should check that each call throws UnsupportedOperationException whose message names the call, and that existing calls like fetchSubscriptions are untouched.